Shared UI pieces such as avatars, badges, pills, spacers and section headers are scattered across more than one `Widgets` class. The class in `app.components` spells the same things differently (`avatar`, `Avatar`, `pill`, `Pill`, `dot`), and a separate `Widgets` lives in `app.sheet.actions`. Screens should all draw from one consistently named component set, so the inbox composables stop using the old `app.components` widgets.

In the inbox composables the two avatar calls go through `Widgets.Avatar` from `app.components`. One passes `title` at size 40 and forwards the caller's title bits from `dirty & 0xe` with `0x30` OR'd in. The other passes `summary.title` at size 48 with flags 48. Meanwhile other screens call `Widgets.avatar`, `Widgets.pill`, `Widgets.Pill`, `Widgets.dot` and a second `Widgets` in `app.sheet.actions`. These are being folded into one `SheetComponents` class, where pills become `Badge`, `dot` becomes `statusDot` and `Gap` becomes `VerticalSpace`. For this file only the import and the two `Avatar` call sites need to move.

I keep each argument list exactly as it is, including the composer flag values. The comment next to the first call relies on title being the first parameter, so the bit forwarding stays correct only if the new `Avatar` keeps the same order: name, size, modifier, composer, flags. I still need to confirm that signature. I also need to check that nothing else in this file references the old class. A test or preview should show that both avatars still render at 40 and 48 with the right initials.